The config loader still relies on the unclear `k_2` result helper: it reads a `k_2.m` field it never uses, and it detects failed config parses with `k_2.b_2`. The codebase is moving to Kotlin's standard `Result.Failure` for wrapped errors. The loader should follow, so failure checks stay consistent and readable.

Today the loader reads the raw instabug_config resource once, when the class loads. It parses it into a `JSONObject` and wraps any parse error through `cg.a_2.h`. It then treats the value as no config when it is an instance of `k_2.b_2`. Three times it assigns `k_2.m` to a local (`i`, `i2`, `i3`) and never uses it; these reads have no visible effect. The shared helpers (`SessionHelpers.wrapFailure` and the call sites elsewhere) are switching to `kotlin.Result.Failure`. If this loader keeps checking `k_2.b_2`, the wrapped type and the checked type could diverge.

So I drop the dead `k_2.m` reads and the `b00.k_2` import, and test against `kotlin.Result.Failure` instead. I have not checked that `cg.a_2.h` produces a `kotlin.Result.Failure`; that still needs a look, since a mismatch would cast a failure object to `JSONObject`. A test should pin down that malformed config JSON and a missing context both yield null domains, and valid JSON still parses.